Fragments attach button and row click handlers through two different utility helpers, onClick and setOnSafeClick, with no clear rule for which to use. The phone-number formatter's name, phoneNumberToFormat, also reads awkwardly. Screens should handle taps through one consistently named click helper, and the formatter should have a clearer name, so that every screen handles taps the same way and new code has one obvious choice. Tap and formatting behaviour should stay as it is.

In this fragment, the activate-warranty and change-owner buttons go through onClick. Each one builds a request from info and passes it to viewModel.activeProduct or viewModel.changeProductOwner. The owner phone number is shown through phoneNumberToFormat. Other screens, such as ScanQrCodeFragment and BookingConfirmationFragment, use setOnSafeClick instead. So the codebase carries two names for what is probably the same intent: guarding a view's click. The reason the two diverged still needs a look in the util code, including whether their guarding behaviour actually differs. I want a single helper named like the platform listener setter, plus a shorter formatter name. Keeping both old names as aliases would leave the ambiguity in place, so I'd rather move every caller over.

This file only needs the import swap and call-site renames. The lambda bodies stay as they are, and here they use info?.let rather than labeled returns. Elsewhere, InputSerialFragment has a return@onClick label that must become the new label, or it won't compile. Every other onClick, setOnSafeClick and phoneNumberToFormat caller in fragments beyond these also needs updating, along with the definitions in the util package. A test should pin down three things: a tap on btn_request_warranty_active still triggers exactly one activeProduct call when info is present, a tap does nothing when info is null, and formatPhone gives the same output the old formatter did for typical and empty numbers.